In the help screen's view model, asking for the problem list by mark returns the wrong list. MARK_ALL_PROBLEM hands back the usual problems and MARK_USUAL_PROBLEM hands back all problems. Each mark should return the list that was loaded with that same mark, so callers get what they ask for.

Right now getLiveData maps MARK_ALL_PROBLEM (0) to mListMutableLiveDataUsual and MARK_USUAL_PROBLEM (1) to mListMutableLiveDataAll. Its comment even admits the mismatch: the usual list is loaded with mark 1 and the all list with mark 0. Anyone passing a constant by its name gets the opposite data. I could keep the swap and only document it, or have callers pass the "other" constant. Both keep a trap in place. Swapping the two returns so each constant yields its own list removes the trap at the source. Any other value still falls back to mListMutableLiveDataUsual, and that fallback stays as it is.

The risk is callers that already compensate by passing the opposite constant. Those would now break. I need to check every use of getLiveData, probably in the help activity or its fragments, and make sure each passes the mark it actually means. I will also update the comment. A test should assert that getLiveData(MARK_ALL_PROBLEM) returns the same LiveData the mark-0 load fills, that getLiveData(MARK_USUAL_PROBLEM) returns the one the mark-1 load fills, and that an unknown mark returns the usual list.